The composable content passed into `ContentSlotLambda` is typed as `ClickAction`, even though what it holds is a composable lambda. Because the field and constructor both claim the wrong type, readers and the type checker are misled. The content slot should carry the real Compose runtime lambda type, consistent with the other slot and layout lambdas that receive the same kind of content.

Right now `ContentSlotLambda` stores its first captured argument in a field named `colors` and types it as `ClickAction`. The constructor takes the same type. From the way sibling classes use this kind of value, the object is really a composable lambda. `ContentSlotsLambda.content`, `ComposeSlotLayout.content`, and `ComposeLambda`'s `third` are all passed the same sort of content, and `ComposeLambda` casts it and hands it to layout helpers. So the `ClickAction` type is a mislabel that spreads across these classes, and every caller has to pretend the value is something it isn't.

I'll retype the field and the constructor parameter as `androidx.compose.runtime.internal.ComposableLambda` and add the import. I could leave the field as `Function2` instead. I'm not doing that, because the other classes are moving to the same concrete type, and this keeps the call sites consistent without casts. The field name `colors` is unclear, but I'll leave it as is. Every caller that constructs `ContentSlotLambda` still needs a look to confirm it passes a `ComposableLambda`. A test should check that recomposition through `invoke` still re-renders with the captured content.